In the JDBC DAO row mappers, each mapped entity is held in a local named `param`. That reads as if it were a query parameter, when it is really the `Creative` (or other entity) being built from the row. The names should say what the objects are, so the mappers read clearly.

In `JdbcCreativeDaoImpl`, the anonymous `RowMapper<Creative>` builds a `Creative` from each row, filling in id, adgroup_id and click_through. It keeps that object in a local called `param`. The same method also has a real `params` array for the query, so `param` beside it is easy to misread as one of the query arguments. I'll rename it to `creative`. Nothing else changes: the setters, the column names and the returned value stay exactly the same, so behaviour is identical.

The same naming shows up in the sibling DAOs, so I'm cleaning them up at the same time. The mappers in `JdbcAdgroupDaoImpl` and `JdbcAdEventHistoryDaoImpl` get `adgroup` and `history`. In `JdbcLaunchDaoImpl`, the copied log prefixes that all say `getListByDate` get fixed to match the methods they are in. This is a pure rename, so there is no new behaviour for a test to pin down. Existing DAO tests, if there are any, should pass unchanged.